The short-video fragments (Followed, Same City, Recommend) have a `revent(MHiddenMessage?)` handler that never runs, because nothing ever delivers the hidden message to them. Their video players keep playing when the host signals that the feed is hidden. They should react to that message and do so on the main thread.

FollowedFragment already defines `revent(message: MHiddenMessage?)`, and it touches `mVideoView`. Nothing connects it to a sender, though. The fragment never registers with EventBus, and the method has no `@Subscribe` annotation, so any post of `MHiddenMessage` goes past it. SameCityVideoFragment and RecommendVideoFragment have the same gap, so I'll fix all three the same way.

The fragment already registers its screen-on receiver in `onViewCreated` and unregisters it in `onDestroy`. I'll register with the default EventBus at the same points so the two lifecycles stay together. The handler touches the video view, so it needs `ThreadMode.MAIN`. One edge case is a fragment whose view is recreated: `onViewCreated` then runs again before `onDestroy`, and a second `register` call probably throws. That needs a look. Pairing registration with `onDestroyView` might be cleaner, but I'm matching the existing receiver pattern. A test should post `MHiddenMessage` and check that the player reacts. It should also check that no delivery happens after destroy.